When a photo's full image can't be downloaded, for example while offline, the detail screen never says so. The download is treated as finished anyway, and the user gets no error and no clear end to loading. The page should show the image-download error and stop the progress spinner when the download fails, and still show the image when it succeeds. Around this, the screen should close its database even when a read fails and keep the Flickr token after a sign-in and across resumes. It should also stop carrying the bitmap through saved state.

Right now the download task's onPostExecute checks only isAdded() before calling showImage() and setting imageLoaded. The else branch holds the image_download_error dialog, but it is reached only when the fragment is not added. That is backwards, because the dialog can't be shown then anyway. The Boolean result is never read, so a failed download takes the success path. The user never sees the error, and the spinner is probably left in an odd state. I'll make the success path require result && isAdded(). In the failure path I'll call hideProgress() before building the AlertDialog, so the spinner stops when the dialog appears.

The detail read has a smaller version of the same problem. dbHelper.close() sits inside the try, right after getPhotoDetail, so an exception skips it. The catch still sets an empty PhotoDetailInfo, and the layout wait is already queued in finally. Moving close() into finally closes the database on both paths. The activity that reads photos from the database gets the same finally-close, so the two stay consistent. Once showDetailInfo runs inside the global layout listener, I'll set detailsLoaded = true. Some other part of the fragment probably checks that flag to avoid rebuilding the panel, so I should look at where it is read.

For tokens, onAuthorized assigns token but leaves tokenToken and tokenSecret alone. Those strings are what onSaveInstanceState writes, so a fresh sign-in is lost on recreation. I'll copy result.getToken() and result.getSecret() into them. A method named P(), whose name is unclear, appears to null out token. So onResume rebuilds token from the kept strings instead of trusting the field. One edge case is that those strings may be null when the user never signed in. I need to check what downstream code does with a Token built from nulls, compared with a null token.

I'm also removing the "bitmap" entry from saved state and from the restore in onCreate. A full-size photo is probably too large for an instance-state bundle, and the image can be fetched again. The comment about which values saved state overrides has to drop "bitmap". The question is whether a recreated fragment reloads the image without the bitmap. I still need to confirm that imageLoaded and the download start behave correctly on restore.

The test should open a photo in explore mode while Flickr is unreachable. It should wait for an AlertDialog whose message is image_download_error, then assert that the progressBar is GONE. The settings side needs its own check. When sign-in can't reach Flickr, the auth fragment shows error_contacting_flickr. After that dialog is dismissed, the Flickr switch should read off, because the switch now follows whether a token is stored.